When someone picks a birthday on the edit-profile screen, the app saves the formatted date text exactly as it appears on screen. The rest of the app expects a timestamp there. As a result, the birthday does not read back correctly when the profile reloads. The saved birthday should be a timestamp, and it should come back as the date the user picked.

Right now the date picker's callback formats the chosen day with dateUtil.getFormatDate2, writes that string into birthday_text, and calls setInfo. setInfo then copies birthday_text's text straight into User.setBirthday, so the user data holds a display string. setUserText reads the birthday back with timeStamp2Date, which expects a timestamp. So a date string round-trips into garbage, or into a parse failure, once the profile is reloaded from the server. The clean fix is to convert at the point of storing. In setInfo I take the displayed text and parse it with DateTimeUtils.parseTime using DateFormat_yMd, then store String.valueOf of the result. I need to confirm that pattern matches what getFormatDate2 produces.

Changing the picker callback or the display is the wrong place for this, because the label should stay human-readable. An empty label has to stay empty rather than parse into something, so I guard with TextUtils.isEmpty. The comment in the picker callback needs to describe the new behaviour. A test should pick a date, wait for the save, and check that the stored birthday reads back as the same day.